The dialog tests check the confirm button's text and whether the cancel button and divider are shown, but nothing checks the confirm button's size. A layout change could shrink or stretch it without any test failing. The tests should assert that the confirm button is 48dp tall, in both the two-button dialog and the single-button one.

In DialogTest, the two-button case checks the title, tip and confirm texts, that the cancel button is VISIBLE, and the colored spans of the content. The single-button case checks that the cancel button and divider are GONE and that the confirm text reads "知道了". Neither case looks at the confirm button's dimensions. The one-button case matters most here, because hiding its neighbours is where its height could change unnoticed.

I'll assert getConfirmTxt().getHeight() in both cases against ScreenUtils.dip2px(activity, 48). I'm not hard-coding a pixel count because the value depends on the test device's density, and converting through the same helper the project uses keeps the check independent of that. This needs the ScreenUtils import. getHeight() only returns a real value once the dialog has been laid out, so I still need to confirm the tests reach a measured state before these checks. Otherwise they would compare against zero and fail for the wrong reason.